The cluster display handler reads objects from its socket with a plain ObjectInputStream, so it accepts any serializable class the peer sends. It should accept only the packet and tuple types the distribution layer expects, matching how the tuple receiver restricts incoming data.

In ClusterDisplayHandler, the run loop wraps the incoming socket's input stream in an ObjectInputStream and reads objects with no restriction on their class. When reading fails with an error it cannot handle, it builds a fresh ObjectInputStream on the same socket and carries on, also without restriction. The fix is to reuse the filter TupleReceiver already exposes, SOCKET_FILTER, rather than writing a separate allowlist here. That keeps one definition of what may travel over these sockets. The client RecvThread should get the same treatment at the same time.

The edge case is the recovery path. Both construction sites, the first one and the one in the catch block, have to set the filter. Otherwise a stream rebuilt after an error would go back to reading unrestricted. I still need to check that SOCKET_FILTER admits everything this display actually receives, such as Packet, NetworkPacket, XATTuple and any schema objects. If it doesn't, the display will start rejecting legitimate data. A test should send those types and confirm they still deserialize, then send an unrelated serializable class and confirm it is rejected with an InvalidClassException. It should check the same after the stream has been reinitialized.